The store list screen sometimes crashes right after a store search or load starts, depending only on how many times loading has run. When results do arrive, the screen shows whatever stores it already held instead of the ones just fetched. Loading should never crash, and the list should show the stores from the latest response.

Right now, before `loadStores(str, "")`, the code computes `parity = next % 2`, and after it throws null when it is non-zero. After `getStoresByCodeNumber`, it throws when `next % 2 == 0`. Both `next` values come from the rolling `counter` and `sequence` fields, so about every other call dies with a null pointer exception for no real reason. I will key both branches on `zero` instead. That field is probably always zero, but I still need to confirm nothing writes to it. This keeps the surrounding structure, including the counter updates, and removes the random failure. Deleting the branches outright would also work, but the narrower change is easier to review.

In the callback, the `StoreData` result is cast into `stores`. The reflective handler, though, is built with `args = {activity, currentStores}`, and `currentStores` is the old `activity.regionStores`. I will pass `stores` instead and fix the comment. The `currentStores` local then goes unused, which does no harm. The cached method lookup in `ReflectionLoader.methodCache` does not change. A test should call loading several times in a row and check that none of the calls throw. It should also check that the handler receives the exact `StoreData` instance from the response and not the earlier `regionStores`.